The relation-edge adapter still imports EnumAdapters from the old typeadapters package. It also refers to the enum adapter as RelationTypeAdapter and calls the object-adapter factory by the short name c. The neighbouring adapters, such as the staff-edge and media adapters, are moving to app.graphql.type.adapter.EnumAdapters, to upper-case enum adapter names and to a readable object-adapter factory. This file needs to follow them so the adapter package builds against one consistent set of names. Local variable names should also drop their leading underscores so they match the rest of the code. Behaviour and the JSON shape must not change.

RelationEdgeAdapter reads a JSON object by calling reader.selectName with RESPONSE_NAMES. Index 0 reads relationType through a nullable enum adapter. Index 1 reads node through a nullable wrapped MediaAdapter5. Any other index ends the loop. Nothing is checked afterwards, so an empty object still gives a RelationEdge with both fields null. toJson always writes "relationType" and then "node". The problem is only about names. The file imports typeadapters.EnumAdapters and uses EnumAdapters.RelationTypeAdapter and Adapters.c, but the sibling files now use app.graphql.type.adapter.EnumAdapters with constants like ROLE, MEDIA_TYPE and MEDIA_FORMAT, and call Adapters.obj. This file probably stops compiling once the old names go away.

I will switch the import to app.graphql.type.adapter.EnumAdapters and use EnumAdapters.RELATION_TYPE in both fromJson and toJson. Adapters.c becomes Adapters.obj around MediaAdapter5.INSTANCE. I could keep an alias for the old names so the remaining call sites would be untouched. That would leave two spellings for the same thing, though, and StaffEdgeAdapter has already dropped the old ones. So I rename outright. I also rename _relationType and _node to relationType and node, as was done for role and node in StaffEdgeAdapter. The read loop, the null handling and the write order stay exactly as they are.

One thing still needs a check: that RELATION_TYPE really exists in the new EnumAdapters and maps the same RelationType values as the old adapter. The other adapters in the package should also be searched for any remaining typeadapters imports or uses of Adapters.c.

A round-trip test should cover three cases. An edge with a relation type and a media node must serialize and parse back to the same values. An empty object must give both fields null. toJson must emit "relationType" before "node", including when both values are null.